In the rank list item, the poster image never shows up on its cover thumbnail. The binding sends the vod picture to the item's root view rather than the rounded cover image. The placeholder it passes to the image loader is a view id where a drawable is expected. The item set through setVideoItem is also kept in a field whose name does not match the rest of the binding. Each rank entry should show its cover picture, with the proper placeholder while it loads, just as the other list items do.

Right now the constructor clears the tag on `rootView` instead of on the cover image, which is the `RoundedImageView` at bindings[1] passed to the super constructor. When the item changes, `executeBindings` calls `ImageBindingUtils.loadImage(this.rootView, videoDetailVodPic, R.id.view_tree_lifecycle_owner)`. That targets the wrong view. It also hands over an id constant where the loader's third argument is a placeholder image. `R.id.view_tree_lifecycle_owner` is not a drawable, so at best nothing useful shows while loading, and at worst the lookup fails. The related item bindings (choose result, pass record, catalogue content, choose content result) make the same correction to `R.drawable.view_tree_lifecycle_owner`, so I'll use that placeholder here too.

The fix points the tag clearing and the image load at `this.coverImage` and switches the placeholder to the drawable. I'm leaving the dirty-flag logic alone: `setVideoItem` still sets 0x100, and the image block still runs on `(dirtyFlags & 0x300L) != 0`, so a new item reloads the cover. A null item should still go through the existing null handling. The loader then gets a null URL, and that path is worth a look. I'll also rename the stored item so `setVideoItem` and `executeBindings` use `mViewModel`. That probably matches the field declared on `ItemRankListBinding`, but I need to confirm the base class declares it under that name, or the build breaks.

A test should bind a `RankListItem` whose detail carries a vod picture, run the pending bindings, and check that the cover image receives the load with the drawable placeholder and that the root view is untouched. It should also check that the item given to `setVideoItem` is the one read back during binding.